When a user starts a new message thread, the list of people they can write to should let them pick recipients. Today the item binding for that list does not line up with the thread view model or its layout, so the picker does not work. It uses event and state names the view model does not have, a limit property under an old name, and an old name for the text view. Tapping a member should select them and mark the thread as being created. A full thread should report that the recipient limit is reached. Each row should show and announce the member's name.

The recipient item binding is meant to back each row of the new-thread recipient list. Its click handler reads `selectedRecipients` from `MessagesThreadViewModel` and compares the count against `maxRecipients`. At that count it sends `MessagesThreadViewModel.Event.RecipientLimitReached`. Otherwise it builds a fresh list, marks the tapped recipient selected, sets `threadState` to `ThreadState.CreatingThread` and assigns the list back. The view model's events live under `ViewEvent`, and the thread states under `ThreadCreationState`, which the focus listener already uses for `SearchingRecipients` and `CreatingThread`. The limit is probably exposed as `maxParticipants` now, though I still need to check that in the view model. The binding also writes the recipient's name into `fullNameText`, but the layout's text view appears to be called `roleText` now, so the row's binding field and its `setTag(null)` have to follow.

My plan is to update the references rather than add aliases in the view model. The view model is gaining `RecipientLimitReached` as a `ViewEvent` object, along with `selectedRecipients` as a `MutableStateFlow` and a `sendEvent` that emits on the event channel. The binding should use exactly those. Keeping a parallel `Event` type or a `ThreadState` alias would leave two names for one concept, and the fragment would only collect one of them. The name still goes into both the text and the content description of the renamed view, so accessibility behaviour stays the same.

The fragment is switching to a new list adapter that calls `setViewModel` and `setRecipient` directly. Generic data-binding paths set variables by BR id, though, so I am adding a `setVariable` override. It maps 19 to the recipient and 46 to the view model, returns false for any other id, and lets null through the casts. Those ids must match the generated BR constants, so I need to confirm them.

Tests should check that tapping an unselected recipient below the limit adds it, sets `isSelected`, moves `threadState` to `CreatingThread` and replaces the list without mutating the old one. At the limit, a tap should emit `ViewEvent.RecipientLimitReached`. `setVariable` should accept ids 19 and 46 and reject the rest.